The file repository finds its categories (All, Word, Pdf, Xlsx, Ppt) by bare numbers scattered through the class: in the setup, in the loader, and in the add, lookup and delete helpers. A comment is all that says which number means which type. Other parts of the app refer to these same positions through the shared constants in the core module, so the two can drift apart without anyone noticing. The repository should use the same shared names for these positions, with no change in behaviour, so that a reader or a later edit cannot mix up categories.

Right now the singleton setup fills `categoryList` with five `FileCategory` entries at hard-coded positions 0 through 4. A comment says that `loadAllFile`, `addFilePDF`, `addFileDoc` and `deleteItem` depend on those numbers. The loader's zip callback writes the doc, pdf, excel and powerpoint lists into slots 1 to 4, builds a combined list, stores it in slot 0 and returns that category. `isEmpty` and `getCurrentItemFileByPath` read slot 0. `addFilePDF` writes to 2 and 0. `addFileDoc` checks 0 and 1 for duplicates and then adds to both. `deleteItem` removes from 0 and, for paths ending in "pdf", from 2. None of this is wrong, but every one of these calls depends on a number agreeing with a comment.

The real trouble is that the core module's `Const` class probably already holds index constants for these categories, which screens use to pick a tab or category. If the repository keeps its own literals, the two sources of truth are tied together only by convention. I want every access here to go through `Const.INDEX_ALL_FILE`, `INDEX_FILE_WORD`, `INDEX_FILE_PDF`, `INDEX_FILE_EXCEL` and `INDEX_FILE_PPT`. Then the meaning is visible where the index is used, and searching for a constant finds both the producer and the consumers.

I could instead add a lookup by type string, for example by matching the `".pdf"` extension on each `FileCategory`, or switch to a map keyed by type. Both change the data structure that callers get back from the repository, and both change lookup cost and behaviour. A named-constant swap is the smallest edit that removes the magic numbers and keeps the `List<FileCategory>` contract exactly as it is. The explanatory comment above the setup can stay, because it still describes the fixed-order rule.

The real edge case is the setup. It uses `List.add(int, E)`, which throws if the index is greater than the current size. The constants therefore have to be exactly 0, 1, 2, 3, 4, in the order All, Word, Pdf, Excel, Ppt. If `Const` says anything else, for example if Pdf and Word are swapped or a value skips a number, the app either crashes on first access or silently files documents under the wrong tab. Before relying on them I need to open `Const` and confirm that all five constants exist with those values. The constants must also be ints, and the import of `com.base.core.Const` must resolve cleanly from this data layer. The excel category is labelled "Xlsx" with extension ".xls", and I keep that label and extension unchanged and only map it to the excel index.

No other code should need changes if the constants already exist. Callers that reach into the repository's category list by number are worth a quick search, so they can move to the same names. That is optional, though, because the positions themselves do not move.

A test should build the repository instance and assert that the category at each named index has the expected name and extension: "All" with "TYPE_ALL_FILE", "Word" with ".doc", "Pdf" with ".pdf", "Xlsx" with ".xls", "Ppt" with ".ppt". It should check that `addFilePDF` places the file in both the Pdf and All categories, and that `addFileDoc` does not add a duplicate. It should also check that `getCurrentItemFileByPath` still searches the All list. Together these pin the index-to-category mapping, so a later change to `Const` fails loudly.